In the interstitial ad listener wrapper, when a delegate callback (ready, click, fail, close) throws, the error is logged using its message. Many exceptions have no message, and logging a null message can itself throw, so the error-handling path can crash the app. Exceptions from callbacks should be logged reliably, whether or not they carry a message.

Each wrapped callback, onADReady, onADClick, onADFail and onADClose, runs the delegate inside a try/catch for Throwable and calls Log.d("adt", throwable.getMessage()). There is already a comment in the onADReady handler noting that getMessage() may be null and that Log.d can then throw. That is the problem. A NullPointerException thrown from a delegate often has no message, so the catch block meant to contain the failure can throw again from the logging call. The original exception is also lost.

I'm switching each call to Log.d("adt", String.valueOf(throwable)). That never yields null, and it keeps the exception class name, which tells more than a bare message. I could guard with a null check or pass the throwable as Log.d's third argument, but that changes the log format and adds a stack trace. String.valueOf is the smallest uniform fix. All four handlers need the same change, and the comment should say what is logged now. A test should make each delegate method throw an exception with a null message, then check that the wrapper does not throw and that the logged text is non-null.